In the Case2Adapter item view holder, the ButterKnife bindings for the category text, the row layout and the sum text point at unrelated layout resources instead of the item's views. The row fields therefore can't be bound to the item's widgets. They should bind to the actual views so rows show correctly.

Right now MyViewHolder annotates mTvCategory, mLl and mTvSum with @BindView values taken from com.raltaro.zhps.R.layout: fragment_compnay_info, activity_s_s_p and guide_page_port. @BindView wants a view id. A layout resource id won't match any view in the inflated item, so binding can't reach these widgets, or at best it gets the wrong ones. The fix is to point each field at the view id in the item layout: R.id.tv for the category, R.id.ll for the LinearLayout, and R.id.tv_sum for the sum. I'm also switching from the fully qualified com.raltaro.zhps.R to the R the file already uses, the same way CallPointListAdapter is being cleaned up.

I still need to check that the item layout this adapter inflates really declares tv, ll and tv_sum with matching widget types (TextView, LinearLayout, TextView). I also need to confirm the R this file imports is the one those ids live in. A useful test inflates a row, binds it, and checks that all three fields are non-null and of the expected types.